In the home revision fragment, the field that caches the kongo district items loaded from the home page query is named `homeRevisionBinding`. The name suggests a view binding, but the field actually holds a list of `HomeKongoListBean`. Anyone reading the item click handler for `revisionEAdapter` can easily take it for binding access rather than a data lookup. The field should be renamed to something that describes the data it holds. All of its uses should follow the new name, and behaviour must stay exactly the same. This makes the fragment easier to read and maintain.

The fragment keeps a nullable `List<HomeKongoListBean>` in a private field called `homeRevisionBinding`. It is assigned from `result.result` when `HomeDataRepository.queryHomePageKongoDistrictList` succeeds, in the same branch that calls `revisionEAdapter?.setList` and finishes the refresh. `revisionEAdapter`'s item click listener reads it by position. If `jumpType == 1`, the listener opens `jumpAddress` in `BrowserActivity`. Otherwise it picks `MusicTodayActivity` or `MusicRevisionActivity` based on the title literal, passing `songListId` and `title`, plus an empty `cover` for the second one.

The problem is only the name. The fragment already has `getViewBind` returning `FragmentHomeRevisionBinding` and uses `mBD` for bindings. A field ending in "Binding" that holds bean data is therefore misleading next to real binding objects. I'll rename it to `kongoDistrictList`, which matches the repository method that fills it.

I could drop the field and read items back from `revisionEAdapter`, since both get the same list. That changes how data is looked up, which is a behaviour change, and it is beyond what's needed here. A plain rename keeps every null-safe `?.get(position)` call and every condition exactly as it is. The existing comment above the click branch names the field, so it needs to follow the rename. The field is private, so its only uses should be the declaration, the assignment and the click handler. I'll still search the file to make sure nothing else refers to the old name.

Because this is a pure rename, there are no new edge cases. Behaviour such as `get(position)` throwing when the list and adapter fall out of sync stays as it is now. A test, if one is written, should check that after a successful kongo district load, clicking an item still routes correctly for each case. A `jumpType` 1 item should open the browser with its address. An item titled with the literal should open `MusicTodayActivity` with `songListId` and `title`. Any other item should open `MusicRevisionActivity` with an empty cover.